The home screen's view class no longer builds against the current home models, view-state types and event-dispatch library. Several things it relies on have been renamed or reshaped: the badge and icon models, the scoped back-press filter type, the settings flag on tabs, the popup "shown" state, the base-view rendering hook, and how tab fragments expose their handler and dispatcher. The view needs to follow those APIs. The visible behaviour must stay as it is: floating button visibility, tab binding, badges, back-press routing, retry forwarding and the tab popup.

HomeView still targets the older shapes of its collaborators. It imports Badge and Icon from the home model package. It takes its back-press filter as EventDispatcher.ScopedEventFilter<BackPressed> and overrides render(viewState, savedState). It reads showSettings on the selected tab. It calls handler.accepts(event) on a HandlerProvider, reads provider.dispatcher as a property and matches PopupViewState.PopupShown. The injection factories now build a ScopedEventFilter<BackPressed> from EventFilter.ScopedEventFilter on HomeModule2, and TabPopup.show now takes the popup "shown" state from PopupViewState. So HomeView's constructor parameter and popup check have to line up with those, or the graph and the popup call won't type-check.

This is mostly a rename migration. For the models, I'll import Badge2 and Icon2 under the aliases Badge and Icon rather than rename every use. That keeps the body of the class untouched and the scope of the change small. Renaming each reference would be cleaner long term, but it would bloat this step for no behaviour gain. The base-view hook becomes restoreState, with the same parameters. The tab flag becomes hasSettings. The popup state becomes PopupViewState.Show. Dispatcher access becomes a call, dispatcher().

The one spot where semantics could shift is sendToFragment. It currently returns true only when letIfKClassInstance yields true, and that came from accepts(event). With getHandler() now returning a nullable handler, I'll call getHandler()?.handle(event). A fragment that provides no handler then yields null, and null == true is false, so it counts as unhandled. That is probably the right reading, and it matches how a non-HandlerProvider fragment already behaves. I should still check that handle returns a Boolean meaning "consumed" and not Unit. The floating button keeps its getOrNull guard, so an out-of-range selected index, such as an empty tab list, still hides it. The popup branch still does nothing for other states and does not dismiss an open popup.

Tests should pin four things. The floating button shows only when the selected tab exists and has settings, and is hidden for an empty list. sendToFragment reports handled only when a handler exists and returns true; a missing handler and a non-provider fragment both report false. The retry path still sends RetryRequested and then uses the fragment's dispatcher when one exists. A popup is built only for the Show state. Any other callers of render on this view, or of showSettings or PopupShown, probably need the same renames and still need a look.